When the user confirms a recharge prompt, nothing takes them anywhere to top up their balance. Confirming should open the wallet screen so the user can recharge right away. Without this, a user who is short of balance hits a dead end.

Right now this formatter class only offers the formatNumber overloads, such as the int one that widens to double. Nothing here leads to the wallet, yet the recharge prompt's confirm action probably expects a static helper on this class that takes a Context. I will add a small static method that takes a Context and does nothing but call WalletActivityApple.start(context). That keeps the existing call site as it is, rather than moving navigation into the prompt itself. It needs imports for android.content.Context and WalletActivityApple. The method name says nothing about the wallet, so the doc comment has to state that it opens the wallet for topping up.

The main edge case is a Context that is not an Activity, such as an application context. I still need to check whether WalletActivityApple.start handles that, for example by adding a new-task flag. A test should confirm that calling the helper with a given context starts the wallet activity exactly once and changes no balance or other state.